When the user leaves the splash screen before its 5-second delay ends, for example by pressing Home, the app still opens the next screen later. Leaving early should end the launch quietly, with no activity appearing afterwards from a screen that is already gone.

The splash waits 5 seconds on the main looper before it starts the next activity. The existing tests cover the normal path and the no-network path, where a toast reads "Network not Available!!Try again!" and nothing is started. Per the test's comment, onPause finishes the splash, and the system then destroys it. But the delayed work is probably still queued, so it fires after destruction and starts an activity anyway. The fix is probably to cancel the pending callback when the splash goes away, rather than to check isFinishing inside the callback. The callback approach would still leave the posted work holding the destroyed activity until the delay ends.

The test should use the real lifecycle. I build the activity with Robolectric's ActivityController and call setup, then pause, stop and destroy it within the window. Next I idle the main looper for 10 seconds, well past the delay. Finally I assert that getNextStartedActivity on the shadow is null. That pins down the rule that nothing is launched after an early exit. The other test files changing alongside probably need no link to this one.